When the book rank screen is recreated, for example after a system setting changes, each rank page loses track of which category it belongs to. The restored pages then show the wrong lists or none at all. After recreation, each page should still show the rank lists for its own category, with the first page displayed.

BookRankfragment gets its BookSort only through setBookSort, which the host probably calls right after creating the fragment. init then runs initView and initDate, which probably rely on bookSort. When the system recreates the activity, the FragmentManager brings fragments back through their no-arg constructor and never calls the setter, so bookSort is null. Passing it through fragment arguments would be the usual fix, but that means changing every caller that uses setBookSort. Saving the value in onSaveInstanceState and reading it back in init when savedInstanceState is non-null keeps the setter path as it is. BookSort has to be Serializable for putSerializable and the cast to work. That still needs checking, along with its nested types.

On a first launch, savedInstanceState is null and the setter's value is kept. The test should recreate the activity controller after the tabs have loaded. It should then check that the pager still has one page per rank type, and that the first page's flyt_bookrank holds its four children with the expected titles.